The Robolectric tests each reach the app through their own helpers for signing in, running work off the main thread, and getting the dependency graph: MyNewsKit in the My News tests, ArticleJobs in the article tests. These copies drift apart, and a fix in one never reaches the others. We want one shared way to sign in a reader and one way to reach the graph that every test uses, so the setup behaves the same everywhere.

This follow-list test signs in with MyNewsKit.signIn(). It follows a company by running editFollowCompanyWithLogSyncProvider inside MyNewsKit.offMain, and it reaches followCompanyRepositoryProvider through MyNewsKit.graph. AppStart already provides waitFor, but the other tests still reach offMain and the graph through MyNewsKit and ArticleJobs. So sign-in, offMain and the graph all still have no shared home. I'm moving sign-in into a SignIn object whose asReader takes optional email and password, as NKDCompanyFragmentTest and the registration test need, plus an optional seconds value that the article tests pass as 60. I will point the graph and offMain calls at AppStart here rather than keep a second accessor on MyNewsKit. The same swap goes into the company headline, timeline, scrap, search, NKD, registration and article tests.

MyNewsKit.waitForText is still used, so that import stays. The registration test stops importing MyNewsKit altogether. The test's meaning must not change: after presenter.removeFollowItem, fetchFollowCompanies("0000101") should report false within the 30-second wait. SignIn.asReader() with no arguments has to sign in the same default reader the old MyNewsKit.signIn() used, so "Aster Motors" still appears in the follow list. That default is something I still need to confirm when I write SignIn.